In the Jasper name environment, the server's project classpath loop decides whether a classpath item is variable-relative by comparing its type to a bare 0. That is hard to read and breaks if the type codes change. The check should use the named variable-entry type so it stays readable and correct.

When the environment builds its list of classpath entries, it walks `server.getProjectClassPath()` and resolves each `ClasspathItem`'s path with `server.resolveProperties`. If `item.getType() == 0`, it treats the path as relative to a classpath variable and runs it through `JavaCore.getResolvedVariablePath`. Otherwise it uses the path as is. Entries that resolve to null are skipped. The literal 0 carries the meaning only through a comment. If the type codes in `ClasspathItem` are ever renumbered, this check silently sends variable entries down the plain-path branch.

I'll compare against `ClasspathItem.VARIABLE` and update the comment to say the same thing. This assumes that constant exists on `ClasspathItem` and is still 0. I need to confirm that, because if it isn't 0, behavior changes. I also need to look for other places that test item types with bare numbers. The behavior to test is that a variable-type item gets resolved through the classpath variable, and a non-variable item passes through unchanged.